Under concurrent requests, the bridge-list commands can give a request another user's bridge list, or write the list into the wrong request's context. This happens because a single command object handles every request. Each request should get its own bridge list, delivered to its own view, with no interference between simultaneous users.

Right now GetListOfBridges stores the Context it receives in preProcessCommand in a plain instance field, myContext. runCommand later puts the bridge list into that field under KEY_BRIDGELIST. One command instance serves every request. If two requests overlap, the second preProcessCommand overwrites the field before the first runCommand reads it, so the list lands in the wrong context. The appObject field is assigned in the same way, but it is read from application scope, so it is probably the same object for every request.

I can't easily create a fresh command per request, because the chain framework probably holds these commands as shared instances. So I'm making myContext a ThreadLocal<Context>. preProcessCommand sets it, and runCommand reads it with get(). This assumes each request's preProcessCommand and runCommand run on the same thread, which is worth confirming. The same change is needed in GetBridgeListJson and for AbstractCommand's httpServletRequest. GetBridgeListJson also sorts the cached list in place, so it should sort a copy instead. Nothing clears the ThreadLocal, so a pooled thread keeps its last context until the next request sets it again. A test should run two overlapping requests and check that each context receives its own list.